The logo game fragment is hard to read. A factory parameter carries the misspelled name "updatePointsClicListener". The helper that turns the answer slots into text is called "sting". There are single-letter and throwaway variable names, and a magic 26 stands in for the size of the random-letter pool. I want the names and small expressions cleaned up so the solve, score and keyboard logic reads plainly. Gameplay, scoring and stored counters must behave exactly as they do now. The category game fragment has the same clutter in its dialogs and answer filling and should get the same tidy-up.

The fragment works, but several names get in the way of reading it. The companion factory takes `updatePointsClicListener` and stores it in `pointsUpdate`. The helper that builds a string from `charListAnswer`, one `key` per slot, with spaces kept and '-' for empty slots, is named `sting`. The span count for the answer grid is held in a variable called `i`. The keyboard padding loop draws `charInt` from `randomChar[random.nextInt(26)]`, even though the value is a letter and not an int. On top of that, `hintListener` and the two Prefs updates each put a value into a one-use local (`event`, `get`) before using it straight away.

Nothing here is a bug. The cost is that a reader has to work out what `sting` means while reading the check that decides whether a logo is solved. That check is the heart of the fragment. So I am renaming `sting` to `answerString`, fixing the parameter's spelling to `updatePointsClickListener`, renaming `i` to `spanCount` and `charInt` to `letter`, and inlining the throwaway locals. In `hintListener` the cast moves into the `HintEvent` constructor call. In the SCORE and SOLVED updates the `prefs.get` call moves inside `prefs.put`. Evaluation order does not change: the read still happens before the write, and each addend stays the same.

For the random letter I prefer `random.nextInt(randomChar.size)` to keeping the literal. The comment already says `randomChar` holds 26 letters, so the bound and the distribution stay the same. The benefit is that the bound now follows the pool if it ever changes. This assumes `randomChar` is a collection or array with a `size`, which is probably true given how it is indexed, and the build will confirm it. I am also rewording the comment so it describes the intent without repeating the number.

Renames touch callers, so I have to check the rest of the project. The factory parameter rename breaks any caller that passes it as a named argument. I still need to search the adapters or activities that build these fragments. Positional callers are unaffected. `sting` is public, so besides its use in the solve check I need to look for other callers before renaming it. I should keep the KDoc on the helper accurate, including the "coca cola" example and the '-' for empty slots.

The category game fragment repeats the same patterns. Its dialog builder is held in `md`, and it fills the answer slots through a temporary `cc`. I am giving it the same treatment: `builder` for the dialog builder, and a direct `charListAnswer[i].key = word[i]` assignment. This keeps the two screens consistent. Its cost checks, messages and button handlers stay as they are.

Since the intent is zero behaviour change, tests should pin down what the renames could disturb. A fully and correctly filled answer, including a name with a space, must compare equal to the lower-cased logo name and trigger `markSolved`. SCORE must rise by exactly `Constants.ANSWER_REWARD` once per correct solve. SOLVED must rise by one only when the logo was not already solved. The answer grid must use at most 9 columns, and the name length when the name is shorter. After padding, the keyboard must hold 14 keys, with every padding key drawn from `randomChar`.